In ResourcesTest, two tests walk the same route to an outcome by hand: the student test outcomeShowsItsDetailAndTheStudentsProgressAndOpensAnActivity and the parent test aParentSeesTheSelectedStudentsProgressOnAnOutcome. The route is Resources, Browse all, the first box, then its second row, which is the outcome "Recognise equivalent fractions". Each test repeats the same clicks, settles and wait condition. I want that navigation written once, so the two tests cannot drift apart, and so a change to the route or its wait needs editing in one place only. Test behaviour and assertions must stay exactly as they are.

Right now both tests, after signing in, click R.id.tab_resources, call openToc with the browse_all_button, click box 0, settle, click box 1, and then wait until the current fragment is an OutcomeFragment and outcome_activity_list has at least one child, and then settle again. In the parent test this whole sequence is inline. The student test has the same sequence, and its middle steps are probably identical. Apart from the assertions, the only thing that differs between the two tests is the account that signs in, so the navigation itself is pure duplication.

I'll move the sequence into a private static helper that takes the AppDriver and performs the navigation, including the final wait and settle. Both tests then call it right after signIn. I'm keeping signIn outside the helper because the two tests use different users, and because passing credentials into a navigation helper would muddy what it does. The helper gets a doc comment naming the target outcome, "Recognise equivalent fractions", since "box 0, then box 1" alone doesn't say where you end up.

The wait condition has to move unchanged. The parent test asserts that outcome_progress_bar is shown and that progress_label reads "33%  completed", with two spaces. The student test checks outcomeName and outcomeDescription. Both sets of assertions depend on the fragment and its list having finished loading. No production code changes, and the existing assertions already pin the behaviour, so this needs no new test, only both tests still passing.